The offer retention dialog crashes when an offer has a retention reward but none of its retention entries is still unclaimed, for example after the user has claimed them all. The dialog should open normally and leave its message text as inflated instead of crashing.

Today RetentionRewardUpdater takes the offer's retentionReward, when there is one. It looks through retentionStatus for the first entry with status UNCLAIMED and formats that entry's payout amount into tvMessage. The search uses first with a predicate, which throws when nothing matches. So an offer whose retention entries are all claimed, or whose list is empty, brings down the dialog. Even the comment says first throws in that case.

I'll switch to firstOrNull and return from the let block when nothing is UNCLAIMED. That makes this case behave the same as a missing retentionReward: tvMessage keeps its inflated text. Catching the exception would hide other failures, and making up a zero payout would show a misleading message. I'll update the comment to match. A test should cover three cases: all entries claimed, an empty retentionStatus, and a mixed list. The first two should leave the message untouched with no crash. The mixed list should format the payout of the first UNCLAIMED entry.